The test peer can only send messages without a binary payload, and it throws away any payload that comes back in an OK or ERR reply. The photo tests need the peer to upload image data and to check the image the server returns. That way, uploading, viewing, showing to others and deleting a profile photo can be checked end to end.

Right now `Peer.call` always passes null as the byte payload to `Session.write`. The reader thread reads the trailing length-prefixed bytes with `in.readFully` into a throwaway array and drops them. So a peer can't send photo bytes, and a test can't see what the server returned. I'll keep the two-argument `call` as a thin overload that delegates with null, so existing callers stay as they are. I'll add a three-argument synchronized version that forwards the bytes to `Session.write`.

On the read side, I'll keep the array and store it in a package-visible `photo` field. I set it inside the same `synchronized (this)` block that sets `reply`, so a caller woken from `wait` sees the bytes that belong to that reply. I only capture it for OK/ERR. Pushes still drop their bytes, so `photo` always reflects the last reply. A reply with no payload probably leaves an empty array rather than null. Tests should check that uploaded bytes come back intact and that after a delete the payload is empty.